The composables close each reusable node with an unclear call, `composer.i()`, which is paired with `composer.startReusableNode()`. Readers cannot easily see what it does or check that the open and close match. Every such close should use the composer's descriptive name, and the comments that refer to it should use that name too.

In `BrasaVoContentLambda`, the column's children are bracketed by `composer.startReusableNode()` and a closing `composer.i()`. That close comes right after `ProgressBars.LinearProgressBar`. A comment above the bracket already says to keep the two paired, but the name `i()` gives no hint that it ends the node. I will call `composer.endNode()` instead. That is the natural counterpart to `startReusableNode()`, and it matches the `startReplaceGroup`/`endReplaceGroup` naming used elsewhere. I will update the comment so it names the same call. The call stays in the same place, so the `skipToGroupEnd()` branch and the bar's arguments do not change.

The same pattern appears in many composables, including `DetailItemListContent`, `ScreenPreviewContent`, `ScreenContentLambda`, `ScreenContent` and `ViennaContentLambda`. Each of those needs the same rename in code and in comments. Some comments still mention `i()` on its own, for example in `ScreenContent`, and I should look for those. I also need to confirm that `endNode()` really exists on the composer type these files use. A test should render the progress-bar content and check that the node tree is balanced, with the bar sitting inside the column.